The CR indicator renderer no longer builds against the reworked chart rendering library and settings model. The shared base renderer, the curve renderer it relies on, the colour settings and the indicator singletons have all been renamed or reshaped. The BRAR, DMA and KDJ renderers are moving to the new shapes at the same time, and CR must follow so the project compiles again. The CR sub-chart has to keep its exact current behaviour: five coloured curves, chart type 2, and a tooltip showing the five CR periods followed by coloured CR and MA1–MA4 values, with dashes when an item has no CR data.

Right now CRRender extends CompositeRenderer<KlineItem> and imports CurveRenderer from the old render package. It declares its chart type as a Kotlin property override returning 2. In resetConfig it builds one ColorSpan per entry of SettingsHolder.settings.crPeriods and registers five curves keyed nCR and nCR_N1 through nCR_N4. Each curve reads a field of kline.cr, falls back to Float.NaN, and takes its paint from crPeriods at index 0 to 4. The tooltip comes from buildSpannable, which clears the shared spanBuilder and writes a header from CrIndicator.instance.crDayN through crDayN4. It then either applies five dash labels and returns early, or applies the formatted values and appends MA4 separately with its own SPAN_EXCLUSIVE_EXCLUSIVE span.

Every one of those touch points has moved. The curve class now lives in app.chart.render as DayLineRenderer; KDJRender already uses that name directly. The base class probably declares the type as a getType() function rather than a property, so overriding it as a val no longer fits. The text hook is now buildTooltip, and the reusable builder is called tooltip; KDJRender already writes into tooltip and is being moved to buildTooltip as well. The colour lists in settings are now named crLineColors, brarLineColors and so on. The old "periods" name was misleading anyway, since the values feed ColorSpan and createCornerLinePaint and are colours. CrIndicator is apparently reached directly now instead of through instance, the same as BrarIndicator, DmaIndicator and KdjIndicator.

I could rename every CurveRenderer call to DayLineRenderer, the way KDJRender does. Instead I'll import DayLineRenderer under the alias CurveRenderer. That keeps the five constructor calls untouched and matches what BRARRender and DMARender are doing at the same moment, so the three sibling files read alike. The remaining edits are straight renames. crPeriods becomes crLineColors in the spans mapping and in all five paint lambdas. The override becomes getType() returning 2. buildSpannable becomes buildTooltip, and every spanBuilder use becomes tooltip. instance drops out of the header. No logic changes. The formatter stays "0.000" with three digits, the separator companion stays, and the early return in the null branch stays, so MA4 is still not appended twice.

The length requirement carries over to the renamed list. crLineColors needs at least five entries, because the lambdas index 0 to 4 and the MA4 step uses spans[4]. The existing comment still names crPeriods, so it now points at the wrong setting and needs a look. Because the paint lambdas reread settings every time they run, a colour change takes effect without rebuilding the renderers. The spans array, though, is only refreshed when resetConfig runs. Items without CR data must still draw NaN, which leaves gaps in the curves, and the tooltip must still show the five dash labels.

Outside this file, the same renames have to land in BRARRender, DMARender and KDJRender, plus in the settings model, the base renderer, the indicator objects and whatever calls buildTooltip and getType. Those are probably among the other files changing. I'll also check that nothing still reads crPeriods or CrIndicator.instance.

A test should pin down several things. getType() returns 2. After resetConfig there are exactly the five renderer keys, with colours drawn from crLineColors. For an item with null cr, the tooltip is the period header followed by the five dash labels. For a populated item, the values are formatted to three decimals and the MA4 span covers exactly the MA4 text. A second call on a different item must not carry over text from the first, since the builder is reused and returned itself.